The WorkflowStepStats entity interface declares most of its getters with a void or Object return type. Callers therefore cannot read elapsed and execution timings, execution counts, start and end times, the process version or the workflow type as typed values, and the Object getter needs a cast. Each getter should return the type of the column behind it, so statistics code compiles and reads cleanly.

Right now getElapsedTimeMax/Mean/Min/StdDev, getExecTimeMean/Min/StdDev, getExecutions, getStartTime, getEndTime and getWorkflowType are all declared void, so they cannot be used in an expression at all. getProcessVersion returns Object. The property references for these columns are already declared as column properties (for example STARTTIME_PROP and WORKFLOWTYPE_PROP), so the columns exist and only the accessor signatures are wrong. I'll give them the boxed types that match nullable columns: Long for the timing statistics, Integer for the execution count and the process version, java.util.Date for the start and end times, and typekey.Workflow for the workflow type. Boxed types keep null representable, where primitives would force a default. The sibling interfaces are getting the same treatment, and I'm following the conventions used there.

getexecTimeMax, with its odd lowercase prefix, is still void for now and probably needs a look as well. I also need to check whether the backing implementation classes return matching types. A test should read each property through the interface, confirm the static type matches, and confirm that null round-trips for unset values.